On the records screen, if I pull to refresh while the device is offline, the refresh spinner keeps spinning forever. The request can't succeed, so the spinner should stop and the list should go back to its normal, usable state.

The only change here is a regression test in WalletTest. It logs in as RECORDS_USER, starts RecordActivity, finds the SwipeRefreshLayout by R.id.record_refresh, switches the network off with setOnline(false), and sets refreshing to true, just as the pull gesture would. It then calls records.onRefresh() directly, lets pending work finish with AppTestSupport.idle(), and asserts that isRefreshing() is false. The likely cause is that the offline or failure path in the activity's refresh handling never resets the spinner, so it only stops on success. I still need to confirm that in RecordActivity.

No other code file changes alongside this test, so the spinner is either already reset on the offline path or will be fixed separately. Calling onRefresh() instead of simulating a swipe keeps the test independent of gesture handling under Robolectric. Setting refreshing to true first matters, because otherwise the assertion would pass trivially.